On the generation monitoring screen, switching between the monthly and yearly tabs can make the chart show data for the wrong year. If I pick 2026 on the yearly tab, then pick a month in 2025 on the monthly tab, and then go back to the yearly tab, the date field still says 2026, but the data that loads does not match that year. Each tab should keep and request its own picked period, so the label and the chart always agree. A regression test should cover this exact tab sequence.

The activity keeps one shared `year` field, and both pickers write to it. The month picker sets `year` along with `monthLabel`, and the year picker sets `year` along with `yearLabel`. When the user switches tabs and a label has already been picked, the tab-switch branch restores only the text in `edtDate` from `monthLabel` or `yearLabel`. It leaves `year` as whatever the last picker wrote. So after a December 2025 pick on the monthly tab, returning to the yearly tab shows "2026" while `year` is still 2025. The next reload then probably asks the view model for 2025.

The smallest fix that follows how the code already works is to remember, for each tab, the year that went with its label. I'll add `pickedMonthYear` and `pickedYear`. Each one is set in the matching picker callback next to its label. In the else branches of the tab switch, `year` is restored from that value at the same moment the label is restored. I'm not recomputing the year by parsing it back out of the label text. The monthly label is a formatted string, so stashing the number is simpler. The default-label branches, where nothing was picked yet, stay as they are.

The test should pin down the sequence from the task. Open project 302 and go to the yearly tab. Pick 2026 and wait for index 10 to draw 30. Then go to the monthly tab, confirm the DatePickerBottomSheet is the "taf" fragment, and pick month index 11 of 2025. Wait for index 14 to draw 0. Switch back to the yearly tab and assert that `edtDate` reads "2026". Finally, wait for the chart to have 12 x-values with index 10 back at 30f, which proves the data request used the yearly tab's own year.